The startup test only checks that a few expected items, entity types and components turn up after launch. It cannot tell when something extra is registered or a leftover registration stays behind. It also never checks the client side's own work: the frisbee model layer and the entity renderers are only exercised indirectly, through drawing. I want one test to state exactly which items, entity types and renderers the main and client entrypoints register, and to check that the frisbee model layer is registered. That way a stray, missing or duplicated registration fails loudly instead of slipping through.

The test named mainEntrypointRegistersEverything checks several things. It looks up "frisbee" and "beach_ball" in BuiltInRegistries.ITEM and asserts they are FrisbeeItem and BeachBallItem instances. It asserts the volleyball and frisbee entity types are the ModEntityTypes constants. It also checks the volleyball default attributes and the tooltip provider for VOLLEYBALL_DATA. Every one of these is a presence check. A third item, or an entity type registered twice under another name, would pass. The client entrypoint also gets no direct check here. The draw helper pulls a renderer out of EntityRendererRegistry.PROVIDERS, but nothing says which renderers or model layers were registered.

I will rename the test to cover both entrypoints. The presence checks on items and the volleyball entity become exact set comparisons. BuiltInRegistries.ITEM.keySet() should equal frisbee and beach_ball, and ENTITY_TYPE.keySet() should equal volleyball and frisbee. That pins what is there and also what is not there. This only makes sense if the test host's registries start out holding nothing but what the mod registers, which is probably how the harness behaves. I should confirm it before relying on it. I keep the assertSame for the frisbee entity type because it still proves the constant is the registered object. With exact key sets, the instanceof checks on the item classes add little, since which class backs an item is an implementation detail. So I drop them and their imports, and add the Set import.

For the client, I will assert that ModelLayerRegistry.PROVIDERS contains FrisbeeModel.LAYER_LOCATION. I will also assert that EntityRendererRegistry.PROVIDERS.keySet() is exactly VOLLEYBALL and FRISBEE. The doc comment on draw currently promises that it uses the renderer and model layers the client registered. I will shorten it to mention only the renderer, because the model-layer registration is now checked on its own here. I still need to check whether draw touches the layer registry at all.

Set.of comparisons ignore order, which is what I want. They do depend on id producing keys of the same type the registries hold, which the existing getValue(id(...)) calls already suggest. The tooltip test elsewhere gets a small tidy-up as well: a local variable is inlined into its assertion, with no change in behaviour.